The result-history screen for Gali Desawar (ResultHistory3) is written against short, unclear type and method names for its network request, callbacks, retry settings, request queue and action bar. It also refers to its result-list adapter by a name the project is retiring. The app's other history and game screens are being moved onto the standard Volley and AppCompat APIs and the current adapter names. This screen should follow them so it builds with the rest of the project and reads plainly. Its behaviour should stay exactly as it is.

Today loadResults empties the results list, installs a fresh adapter, and builds a request of type k for a fixed address with no query. A p.b_2 listener with a method a receives the JSONArray, turns each entry into a BidItem with a missing jodi masked, installs a new adapter and stops the spinner. A p.a_2 listener with a(u) stops the spinner, hides the list and toasts only while the activity is alive. The request then gets a retry object r whose b() returns 50000, whose c() returns 50000 and whose a(u) does nothing. It is handed to q.a(this).a(...). In onCreate the action bar gets its title through z(...) and its up button through t(true).

None of these names say what they are. The screens changing alongside this one, such as BidHistory4, GameRBracket and GaliDesawarGame, are moving onto com.android.volley types: Response.Listener, Response.ErrorListener, RetryPolicy, VolleyError, JsonArrayRequest and the Volley queue. GaliDesawarGame already imports Volley. If this screen keeps the old names, it is the odd one out and probably stops compiling once the rest of the project uses the real API. The adapter is in the same position. The sibling screens are switching adapters too, so this screen should use TimeRangeAdapter. I still need to check that it takes the same context, RecyclerView and list arguments in that order.

I am doing a straight one-to-one mapping, with no restructuring. k becomes JsonArrayRequest with the same URL. a(JSONArray) becomes onResponse and a(u) becomes onErrorResponse(VolleyError). R(r) becomes setRetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. q.a(this).a(request) becomes Volley.newRequestQueue(this).add(request). On the action bar, z and t become setTitle and setDisplayHomeAsUpEnabled. One option is to share a single request queue across loads or across screens. That would change lifetime and behaviour, and the old call probably also built or fetched a queue per call, so I keep a queue per load. The retry values of 50000 and 50000 are carried over unchanged. Whether they make sense is a separate question, and this is a rename only.

On edge cases, the entry-by-entry try blocks stay untouched, so an entry missing a key is still dropped on its own. The masking of a missing jodi is unchanged. The ordering matters and stays the same: both callbacks and the retry policy are attached before the request is queued. The error path still checks that the activity is alive before toasting. Refresh still replaces the list and adapter before the request goes out, so stale rows are not kept. The comment before queueing mentions q.a(this), so I reword it to speak of the request queue.

Other pieces move with this. The file's header comment names the adapter, so it needs the new name. The imports swap from the c.a.a packages to com.android.volley ones. The imports of app.network.NetworkUtils and the rest stay as they are. This class already extends AppCompatActivity, unlike BidHistory4, which needs that switch as well. The other history screen and its adapter rename belong to the same sweep, and any remaining callers of the old adapter name still need a look.

A test should pin down several things. A successful load with a JSON array fills the RecyclerView with one row per valid entry and stops the refresh spinner. An entry missing a key is skipped without losing the others. A failed request hides the list and stops the spinner. The action bar shows "Gali Desawar Result History" with the up button enabled, and both back and home open GaliDesawarGame. It should also confirm that the request goes to the fixed address with the retry policy attached before it is queued.